BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the same four empty-state methods: loading, no data, error with retry, and content. Any fix has to be made three times, and the copies can drift apart. The empty-state behaviour should be defined once for every host.

Right now each base class implements EmptyViewHost's four methods by calling EmptyViewHelper.show or hide on getEmptyLayout(). The error state is passed an anonymous Runnable that calls retry(). The fragment and dialog fragment also wrap every call in a check that mView is not null, because a fragment can outlive its view. The activity has no such check. Apart from that guard, the three copies are identical. I'll move the bodies into default methods on EmptyViewHost and require getEmptyLayout() and retry() as abstract members. The view guard becomes a hasEmptyLayout() default that returns true, and the two fragment classes override it to return mView != null.

A shared abstract base class won't work here. The hosts already extend FragmentActivity, Fragment and DialogFragment, so only the interface can hold the shared code. Java 8 defaults and a method reference for retry need a Java 8 language level, so the module's build settings still need a look. The getEmptyLayout() and retry() signatures on the three classes must be public and match the interface. Tests should check that a fragment whose view is null does nothing for any of the four states, and that tapping the error view calls retry.